The send-alert screen for admins has three problems. The selected class sections go to the server as a malformed list: the last section is missing its closing quote. After a pull-to-refresh, the refresh spinner keeps spinning even once the standards list has loaded or the request has failed. The screen also still refers to the old packages for the shared helpers and the API client, which now live under utils, helpers and api, and the client is now obtained through ApiClient.getClient(). Alerts should reach the right sections, and refreshing should end cleanly.

Right now buildSectionsString loops over standardAdapter.getSelectedIds() and picks a fragment with a ternary. Every id except the last gets an opening quote, the id, a closing quote and a comma. The last id gets only an opening quote and the id. Two selected ids therefore produce a string that opens a quote and never closes it, and sectionsString carries that into the alert request. The fix is to give the final element its closing quote too. I am keeping the existing ternary rather than rewriting the loop as a join, so the change stays small and the separator logic remains easy to compare with what the server expects. With one id, the result becomes a single quoted value. With no ids, the loop does not run and the string stays empty, as before.

The stuck spinner comes from the standards fetch. Its Retrofit callback hides progress_bar in onResponse and onFailure but never touches mRefreshLayout. Because the activity is the OnRefreshListener, a swipe starts the refresh indicator and nothing stops it. I will call mRefreshLayout.setRefreshing(false) at the top of onResponse, next to the progress bar, and in onFailure. Placing it at the top of onResponse matters: the null-body path falls through to the error-body check and a generic toast, and it must stop the spinner as well. Turning it off when no swipe is active should be harmless.

The remaining edits follow the package move. AppUtils now comes from utils, DateUtils from helpers, and ApiClient and ApiInterface from api. mApiInterface is built with ApiClient.getClient() instead of getInstance(). Other activities such as ConfirmAlertDetails, MarksReport and HomeworkSubmissionListActivity are moving the same way, so I am matching that pattern. Any other callers of getInstance() probably still need a look. The ye.StandardAdapter import stays as it is.

A test should pin down the sections string for zero, one and several selected ids. Every id should be wrapped in quotes, with commas only between them. A test should also confirm that the refresh layout stops refreshing after a successful body, a null body and a network failure.